Screens import the navigation helper from different packages, so some of them build against a copy that is out of step with the rest. The tag selection screen also starts its tag sync through an oddly named connection wrapper instead of the repository's own sync. Screens should share one navigation helper and sync tags plainly.

The tag selection screen's observer imports `NavigationUtils` from the bare `navigation` package. Project detail imports it from `com.brivotor.app.navigation`. Two packages for one helper means one of them drifts. I'm consolidating into a single `NavigationUtils` object under `app.navigation`. It offers `navigateUp`/`navigateUpTo`, which finish the activity when the intent is null and otherwise call `NavUtils.navigateUpTo`, plus `navigateBack`. Every caller's import moves to that package. The older copies probably get deleted, and I still need to search for any remaining imports of them.

Inside `repeatOnLifecycle`, the observer launches `performSync("tags", CreateConnectionAction(it.viewModel.tagRepository))`. I can't tell from that name what the wrapper adds beyond calling into the repository. I'll pass `tagRepository::syncTags` directly instead. That only compiles if `syncTags` exists on the repository with a signature matching the parameter `performSync` expects, which I still need to check. If `CreateConnectionAction` has no other users, it can go.

A test should pin down two things. Starting the screen triggers exactly one tag sync per start. Navigating up with a null intent finishes the activity.